On the home screen, every non-empty movie list is followed by a margin row, and all of those margin rows report the same item key, 20. When more than one list is showing, the grid sees several items with one identity. This can confuse diffing, animation and state restoration, and rows may be reused or shifted wrongly as lists change. Each margin row should have its own stable key, while the keys of the other rows stay the same.

Right now getItemKey returns the row's rowType as its key. The comment there assumes each row type appears at most once per fetch. That holds for the list rows (11 to 15) and for the link and spacer rows. It fails for the margin rows: the build method adds a HomeRow(20) after each non-empty list. With two or more lists present, duplicate keys go into the grid, and a keyed adapter probably relies on keys being unique to match items across updates.

I could index margin rows by their position, but then a margin row's key would shift whenever an earlier list appears or disappears, which is exactly the case where stable keys matter. It is better to tie each margin to the list it follows. So HomeRow gets a separate key field. The existing one-argument constructor sets the key to the rowType, so list, link and spacer rows keep their current keys. A two-argument constructor takes an explicit key, and each margin uses 2000 plus its list's type (2012, 2011, 2013, 2014, 2015). These values cannot collide with the small row-type numbers. getItemKey returns key instead of rowType, and I'll update its comment. Rendering and view-type choices still probably use rowType, so margins keep looking the same.

A test should build the rows with all five lists non-empty and check that every key is distinct. It should also check that a given margin's key is the same whether or not earlier lists are empty.